The class named ConnectionModel is misleading. It is really a generic menu-row holder with a name, a type and an icon, used by the settings list and by the small action menus in the playlist and group dialogs. It should get a name that says what it is, so readers stop assuming it models a connection.

Today ConnectFragment fills its action list with three ConnectionModel entries: connect, edit and delete, with types 0, 1 and 2 and icon 0. The class's own doc comment calls it one row of a menu. RenameFragment builds its entries from it, and the settings screen in SelectionHandler and the adapters (MixedListAdapter, OptionListAdapter, ItemClickListener3, OptionFocusListener) all cast list items to it. Nothing about it is connection-specific, so the name is the whole problem. I am renaming the class to MenuItemModel in app.category and keeping its fields and constructor signature exactly as they are. I am not splitting it into separate types per menu, because every caller uses the same three fields.

Every import, construction and cast has to follow the rename, including the comments in the adapters that name the old class. Any reference I miss probably fails to compile rather than failing at runtime. The unchecked casts in OptionListAdapter and the raw ArrayList in these fragments keep working as long as the types match. There is no behaviour to test beyond checking that the build succeeds and that the connect, edit and delete rows still send their types through unchanged.